The video actions dialog logs its share action through a helper named `a_2` in `s.a`, which is hard to read. It is unclear what the call does or at what level it logs. It should log through Timber, like the rest of the app is moving to, so the log is clear and consistent.

When the share action is tapped, the dialog dismisses itself. If a video is present and the activity is a `BaseActivity`, it logs via `a_2.f("VideoDetail").a("activity")`. Then it builds `KaloShareVideoDialog.newInstance(true, it, null)` and shows it through the activity's `supportFragmentManager`. From the call pattern, `f` sets a tag and `a` writes the message. The name says nothing about the log level, so the call is opaque. That is the whole problem: the behaviour is fine, but the logging call is unreadable.

I will map it to `Timber.tag("VideoDetail").d("activity")` and swap the `s.a.a_2` import for `timber.log.Timber`. Tagged calls elsewhere map the same way. I keep the tag and message exactly as they are, so anyone filtering logs by "VideoDetail" still finds this line. The dismiss, null check and dialog flow stay the same.

Timber only prints if a tree is planted. Whether the application planting one for debug builds is already in place still needs a look.

A test could plant a recording tree, trigger the share action with a non-null video, and check two things. First, a debug entry tagged "VideoDetail" with the text "activity" is recorded. Second, the share dialog is still shown.